In the countdown screens, pressing start or resume again while a countdown is already running starts a second, independent timer. Both timers then tick together, so the display and progress jump around and the finish logic can run twice. Only one countdown should ever be active per screen.

Right now every start or resume path in P5 builds an anonymous CountDownTimer and keeps no reference to it. The only way an old timer stops is by noticing isPaused or isCanceled on its next tick and cancelling itself. Resume sets both flags back to false before it builds the new timer, so any timer that has not ticked yet since the pause is never stopped. It and the new timer both keep updating timeRemaining and the UI, and each can reach its own onFinish. The same pattern probably exists in the other activities, such as P4, C9Act and the Clase screens, so they need the same fix.

I want to hold the current timer in a countDownTimer field and cancel it before I create a replacement. Adding more flag checks inside the tick would not help, because the flags are already reset by the time the stale timer runs. The first run in P5 also assigns the field, so a later resume can cancel that timer. The null check covers the first start. A test should start, pause, resume, and resume again quickly, then check that onFinish fires only once and that the remaining time keeps going down.